The My Role screen's view model no longer matches the UI state it updates. It still sets feedback fields under older names: a load error and a success message. The screen and the rest of the feature expect different names, so the feature does not build, and load errors, "saved" confirmations and the draft-restored notice would never reach the user. The view model should report loading errors, save confirmations, deletion and draft-restore notices under the field names the state and screen use, with the same texts and the same clearing behaviour as now.

Right now MyRoleViewModel writes three kinds of feedback into _uiState through copy calls: errorMessage for a failed load, saveSuccess for confirmations such as "Заявка сохранена", "Анкета удалена" and "Восстановлен несохранённый черновик", and saveError for failed saves. The screen reads uiState.saveError and uiState.saveMessage. The draft mapping builds MyRoleUiState with named arguments and passes nothing for feedback. So the names the view model uses are out of step with what consumers expect. MyRoleUiState probably declares error and saveMessage rather than errorMessage and saveSuccess. I still need to open the state class to confirm the exact names before relying on them. saveError seems to be the one name everyone agrees on.

The cause is a naming drift, not a logic bug. The neighbouring code has already moved on: the screen now binds onSectionSelected to selectSection and onSave to saveCurrentSection, and it passes saveMessage straight through to FeedbackBanners. I could rename the state fields back to the old names or add alias properties. But that would push the drift onto the screen and the draft code, which already use the new vocabulary, and aliases would leave two names for one value. Renaming the references inside the view model is the smallest fix, and it keeps one set of names across the feature.

The work is mechanical but touches every feedback site. In load, the opening update clears error and saveMessage together with setting isLoading, so a reload does not show stale feedback. The failed-load branch that restores a draft sets both error and saveMessage at once. The user sees the load failure and the draft notice together, and that pairing has to stay. The branch without a draft sets only error. selectApplicationType and selectSection clear saveError and saveMessage. Both save paths clear them before starting and set saveMessage on success. The assigned-role path takes its text from saveSuccessMessage(state.selectedSection). That helper keeps its name, since it is a function and not a state field. The delete path rebuilds a fresh MyRoleUiState with saveMessage "Анкета удалена". clearSaveFeedback, restoreApplicationDraftOrShowPicker, applyCase (which resets error to null) and the draft-over-server merge all need the same treatment.

There are a few edge cases. The copy in applyCase must keep clearing the load error when a case arrives; otherwise an old failure would linger next to fresh data. The draft-over-server merge builds its state from draft.toUiState(userName, current.case) and then only sets saveMessage. That means any error in current is dropped, which fits the existing behaviour of applying server data first. The text strings must stay byte-for-byte the same, since the screen shows them directly.

Beyond this file, I should check anything else that reads the old names. Likely candidates are existing view-model tests or previews that assert on errorMessage or saveSuccess, and they would need the same rename. The screen already uses saveMessage, so it should need nothing more from this side.

Tests should pin down the user-visible contract. load clears stale error and saveMessage. A failed load with a stored draft yields both the repository's error message and "Восстановлен несохранённый черновик". A successful application save sets saveMessage to "Заявка сохранена" and leaves saveError null. A failed save sets saveError and leaves saveMessage null. selectSection and clearSaveFeedback reset both feedback fields. Deleting produces the TYPE_PICKER mode with "Анкета удалена".